The response parsers for article lists, single articles and the shared message base class are hard to read. Local variables have meaningless names such as jsonArray1, jsonArray2, mcomponents, json1 and obj. A setter parameter is misspelled. There is also a leftover "paging" lookup whose result is never used, and a redundant empty-string concatenation when storing raw item JSON. I want these parsers cleaned up so each name says what it holds and dead code is gone. Parsing behaviour must stay exactly the same, because list, audio, related-catalog and error handling all depend on it.

In the article-list parser, the audio entries are read into jsonArray1 and the related catalogs into jsonArray2. Whenever "audio" is an array, even an empty one, openedGroup is set to true. Inside the topMeta branch, a JSONObject called pageing is fetched from "paging" and never used. Each wrapped component item stores orginData as "" plus jsonItem.toString(). The single-article parser calls its components array mcomponents and each element json1. The base receiver calls the error object obj and spells the setOriginData parameter oringinData.

None of this is a bug. The cost is in reading it: a reader has to trace each generic name back to its optJSONArray key to learn what it holds. So the plan is to rename by content. audioArray, relativeCatalogArray, componentArray, componentJson, error and originData all mirror the JSON key or role. I am deliberately leaving the field orginData and the class name BaseMessageReciver alone. Their misspellings are probably referenced from other code, so renaming them would spread well beyond this cleanup. Only local names and a parameter change here.

The behavioural points need care. Dropping the "" prefix is not quite neutral, because toString() on an Android JSONObject can return null, so the TextUtils.isEmpty check would then skip an item that the "null" string used to let through. Removing pageing is safe only because optJSONObject has no side effects and the variable is never read. I keep the openedGroup expression and the redundant null checks in the loop conditions as they are, so control flow stays identical. relativeCatalogArray still uses getJSONObject, so a non-object entry still throws exactly as jsonArray2 did.

A regression test should feed a response containing topMeta, audio (both empty and populated) and relativecatalogs with types 10 and 11. It should check that componentList, openedGroup and mCatalogItem, with their styles 10010 and 10011, come out unchanged. It should also confirm that an error object with and without "description" sets message and code as before, and that an article's components list parses as before.